The generated binding classes still call the view binding adapters through the old Java-style holder, `ViewBindingAdapters`. The adapters now live as Kotlin top-level functions, and the classes have to call them there. This binding class for the settings switch row is one of them. Its translucency and visibility calls need to reach the Kotlin adapters so that it compiles and keeps behaving as it does now.

Today `SwitchBinding` imports `app.listeners2.ViewBindingAdapters` and calls `setTranslucentIf` on the root and `setVisibleIf` on the title view through it. Text already goes through `WidgetBindingAdaptersKt.setTextValue`, which is the file-level facade of a Kotlin file. The view adapters have probably moved the same way into a Kotlin file whose facade is `ViewBindingAdaptersKt`, so the old holder class is the thing that no longer fits. The sibling bindings (`ItemStatusBinding`, `BountyItemBinding`, `SectionHeaderBinding`, `ItemCardBindingImpl`, `IconCountItemBinding`) get the same switch. Some of those use fully qualified names or other holders such as `ViewAdapters`, `ImageBindingAdapters` and `TextBindingAdapters`. In all of them I import both `Kt` facades and call the functions through those facade class names.

Here I only swap the import and the two call sites. The argument values and dirty-flag masks stay as they are: 0x42 for the root's translucency and 0x41 for the title's visibility. The compound-button `setChecked` call is untouched. The arguments are already unboxed with `ViewDataBinding.safeUnbox`, so a null flag still arrives as false. I need to confirm that the Kotlin functions take a primitive boolean and aren't declared as extension functions with a different parameter order. A test should bind the switch row with the title's flag false, then true, and with the root's flag set and cleared. It should check the title's visibility and the root's translucency each time. It should also check that changing one flag leaves the other view alone.